The durability bar on decayed items is drawn across the full 13 pixels, so it runs into the decay strip that the item renderer draws at the bar's right end. The bar should stop where the strip begins and keep showing remaining durability within the space left.

Today the getBarWidth hook scales the remaining durability against the effective, decayed maximum, but it always assumes the full 13 pixels are available. ItemRendererMixin separately draws a decay strip at the right end of the bar. Because the durability bar does not know about that strip, a mostly intact item draws its bar through the strip's pixels, and the two indicators overlap.

I will compute the usable width as 13 minus the rounded strip width. I round the strip the same way, with Math.round(13 * DecayData.getDecayFraction(stack)), so the two agree to the pixel. Then I scale the remaining fraction against that width instead of against 13. I still need to confirm that ItemRendererMixin rounds its strip identically. An item with no decay keeps the full 13. The test should pin both cases: with 561 of 1561 decayed, the strip takes 5 pixels, so an item with no extra wear gets 8 and one with 200 more damage gets 6.